The plans carousel in the payment screen has two problems. Every rebind attaches another snap helper to the RecyclerView, even though the carousel already manages its own snapping. Also, plan updates from the billing side can arrive while a model build is reading the plan map, which risks inconsistent or crashing builds. Snapping should be configured once, and plan updates and model builds must not race.

Today the carousel's onBind calls applyLayoutManager and then creates a new GravitySnapHelper(Gravity.CENTER) and attaches it to the controller's lateinit recyclerView on every bind. That field is only set in onAttachedToRecyclerView, so reading it earlier throws. It is also the outer list, not the carousel view. According to the comment I'm leaving, Carousel's own init already provides snapping, so attaching here is redundant and repeated. I will drop the attachment and keep applyLayoutManager. The recyclerView assignment can stay, but its comment should say nothing reads it anymore. I'd still like to confirm in Carousel that the snap behaviour really comes from its init.

The other issue is that setPlanItems runs putAll on planItems, probably from a billing callback thread, while buildModels iterates planItems.values, possibly on a background Epoxy build thread. Making the map concurrent would work, but I'd rather lock on planItems for both the write and the read. The read copies the values to a list under the lock and sorts the copy outside it, so the lock is held only briefly. Since other code may read planItems, I should check whether it needs the same lock. A test should check that bind no longer adds snap helpers and that concurrent setPlanItems calls during builds cause no ConcurrentModificationException.